When a container's config is saved with the name field left empty, the name falls back to a default based on the network mode. It should fall back to the container's default hostname, derived from its name, so the save path matches how new containers get defaults.

In SaveConfigCoroutine, an empty inputText makes the code call ContainerInfoReader.defaultName(config.netMode). The result then goes into a copy built by the local helper withConfig(config, configState.value). Other places now derive an empty value through ContainerInfoReader.defaultHostname, among them ActionRunner's validation and submit and ImageFormViewModel. ImageFormViewModel also merges form options with applyConfig on ContainerInfo, so this screen is the odd one out. I switch the fallback to defaultHostname(config.name) and build the updated info with config.applyConfig(configState.value).copy(name = tag). The resolved name still goes back to the input only on success. I also reword the comment about the default.

Edge cases: defaultHostname turns runs of whitespace, underscores and dots into hyphens, strips other characters and trims hyphens. A name made only of symbols could therefore give an empty string, which needs a look. The leftover withConfig helper and defaultName probably need removing or checking for other callers. A test should pin that an empty input on a container named "my box_1.2" saves "my-box-1-2", and that the config options are still applied.